The send callbacks in the Connect IQ app handler decide success by checking whether the message status's ordinal is zero. That silently depends on the SDK enum's declaration order. Success checks should compare against the named success status so a reordered enum cannot flip the logic.

Both IQSendMessageListener callbacks in ConnectAppHandler branch on status.ordinal(). The first logs an error when the ordinal is non-zero. The second, inside the retry path that looks at fTryCount, treats ordinal zero as a successful send. Both only work if SUCCESS is the first constant of ConnectIQ.IQMessageStatus. Nothing in this file guarantees that, and the reader has to know the enum layout to follow the branches. Comparing directly with ConnectIQ.IQMessageStatus.SUCCESS keeps the same behaviour when SUCCESS is indeed first, and it stays correct if the SDK inserts or reorders constants. A switch over all statuses would be heavier than needed, since only success versus failure matters here.

The error log still prints the name and the ordinal, and that is fine for diagnostics. Separately, ConnectIQService's sendToApp log should use its TAG constant instead of a literal string. A test should feed SUCCESS and a non-success status to each listener. It should check that only the non-success status takes the error or retry branch.